The BLE peripheral code has several defects that together break pairing and background use. The GATT characteristic is created with the descriptor's UUID, so clients cannot find it by the characteristic UUID. Descriptor reads get no reply. Pairing saves the wrong device name instead of the one supplied. On Android 8 and later the Bluetooth-problem notification is not posted to any channel. The background task starts whenever the pilot function is on, even with BLE use and man confirmation both off. Concurrent stop paths can close the GATT server twice. Some "already running" guards never engage. Each of these should behave correctly.

Taken one by one, these are small bugs in BleController, but they compound. In initBLEService() the characteristic is built with descriptorUuid, so the characteristic and its descriptor share one UUID and nobody can look the characteristic up by characteristicUuid. The comment there also mixes up the constructor's arguments. BluetoothGattCharacteristic takes uuid, properties, permissions, so 30 is the properties mask and the 17/34 choice on bondRequested && commandBusy is the permissions. I'll pass characteristicUuid and correct the comment. The descriptor keeps descriptorUuid. Tests that fetch the descriptor through getDescriptor(CHAR) have to move to a separate descriptor constant.

onDescriptorReadRequest only logs, so a central reading the descriptor waits until it times out. I'll answer with sendResponse, GATT_SUCCESS, the incoming offset and descriptor.getValue(). The value may be null if nothing has written it yet. Passing null through is probably acceptable to the stack, but it is worth checking. The callback also dereferences gattServer, which another path can null during close, so I should keep that in mind.

The close block in sendBLE_PersistConn_Stop re-reads gattServer after a sleep. The existing comment already admits that another path may null it in the meantime. Two threads can both pass the null check, and then one calls close() on a server the other has already nulled. I'll wrap the check, cancelConnection, clearServices, close and the null assignment in synchronized on BleController.class, so only one thread closes at a time and the second one sees null. I'd rather use a class-level lock than make the field volatile, because volatile alone doesn't make the check-then-act sequence atomic. The field is probably static, but the other writers of gattServer still need a look to see whether they should take the same lock.

Two guards are inert. The lock-screen code returns if lockScreenThreadRunning is set, but nothing sets it before the thread is spawned, so repeated calls start extra threads. I'll set it right after the check. The thread presumably clears it when it finishes, and I need to confirm that, otherwise the guard would latch forever. The advertising path starts its timer thread without setting isAdvertising, so I'll set it just before. Where it gets cleared also needs checking.

In the pairing save, saveSnAndNameAndId ignores the name it is handed. It inserts readDeviceName into connectedDevices and passes it to savePairedVehicleBleDevice, so a stale or null read replaces the name the user supplied. I'll use strName in all three places, and keep the "---" fallback when it is null. The background-task decision calls isPilotFunctionEnabled() twice, so the condition reduces to "pilot on", and the 101/102 choice repeats the same check. The intent is pilot && (BLE use || man confirmed), with 101 chosen for BLE use. So the second call becomes isBleUseEnabled(). The existing service start and stop branches stay as they are.

On Android 8+, a notification built without a channel id is dropped. I'll pass channelId to the builder and create the channel if getNotificationChannel returns null. It gets low importance, no vibration and no badge, and its name comes from STR_BLE_NOTIFICATION_TITLE. Tests should cover several things. The posted problem notification's channel must exist. Saving a pairing must keep the supplied name. With the pilot function on but BLE use and man confirmation off, no service should start. The characteristic must be reachable under the characteristic UUID, and a descriptor read must get a response.